The category-wise RTPS report presenter relies on bare string literals and magic numbers. These cover the "USER_ID" input key, the unique work names for the fetch and download workers, the bundle keys passed to the application list screen, and the response codes 200 and 201. The same keys are repeated in the worker and the activity, so a typo on either side would break things silently at runtime. The presenter should use the project's shared constant definitions for these keys, work names and response codes, with behaviour left exactly as it is now.

Right now the presenter builds its WorkManager input with builder.putInt("USER_ID", administrator.id) for both the fetch and the download requests. It enqueues them under the literal names "FETCH_RTPS_REPORT_CATEGORY_WISE" and "DOWNLOAD_DEPARTMENT_SERVICES_REPORT" with ExistingWorkPolicy.REPLACE. It branches on responseCode == 201 to show the update dialog and on responseCode == 200 for success. When it opens ApplicationListActivity, it fills a Bundle with literal keys like "COMING_FROM", "INDUSTRY_CATEGORY", "APPLICATION_TYPE", "RTPS_STATUS" and "REJECTION_STATUS", plus the marker value "COMING_FROM_CATEGORY_WISE_RTPS_REPORT".

The trouble is that each of these strings is a contract with another component. The worker reads inputData.getInt("USER_ID", 0), the receiving screen reads the bundle keys, and the activity reads the "ADMINISTRATOR" preference. Nothing ties the two sides together except matching spelling. If the keys drift apart, the worker just gets 0 for the user id, and a missing bundle key probably reads back as null, with no error raised. The numeric codes are also opaque. A reader has to recall that 201 means "update available".

I want to route everything through the shared constant holders in gov.gartemex.utilities.constant. Keys and the coming-from marker go to AppConstant, unique work names go to WorkerConstant, and response codes go to ApiResponse. The project already seems to lean that way, since the worker and the activity are moving to ApiConstant and AppConstant as well. A file-local companion object would be the other option. I'm not taking it, because the point is sharing keys across the presenter, worker, activity and the next screen, and a private object would only move the literals.

The main risk is changing any value by accident. The constants have to hold exactly the old strings and numbers. WorkManager matches unique work by name, so REPLACE only dedupes while the names stay stable. For the same reason the worker's input key has to keep matching what the presenter writes. ApiResponse.RESULT_SUCCESS must equal 200 and RESULT_UPDATE_AVAILABLE must equal 201, or the when branches silently fall to the message path. The comments that mention "Code 201" and "A 200" need new wording so they don't cite bare numbers anymore. The branch logic stays the same: the null and empty list check, the blank URL check and the trim.

Other places have to follow. In FetchRtpsReportCategoryWiseWorker, the input key becomes AppConstant.USER_ID and the task string becomes ApiConstant.TASK_FETCH_RTPS_REPORT_CATEGORY_WISE. CategoryWiseRtpsReportActivity should read AppConstant.ADMINISTRATOR. The download worker and ApplicationListActivity probably read the same keys too. They still need a look to make sure they use the constants or at least identical strings.

A test should pin down that the presenter enqueues work whose input data carries the administrator id under the key the worker reads, and under the expected unique names. It should also check that responses with the success code and a non-empty list update rtpsReport, that the update code triggers showAppUpdateAvailableDialog, and that the bundle passed to ApplicationListActivity has all six keys with the right values. A simple assertion that the constant values equal the previous literals would also catch accidental renames.